In the song list, rows never show their album thumbnail, even when that thumbnail is already cached on the device. A second problem: when song records are turned into text, the last field of each record is always dropped. Rows should show their cached artwork, and every field of a record should be kept.

In the adapter's getView, I call ThubnailExists with the row's IMAGE_URI, but I throw away its boolean result. Nothing ever loads the cached file into imv_SongThumb, so the row keeps its default image. When the check returns true, I will decode the file with BitmapFactory and set it on imv_SongThumb. The file lives at Constants.ApplicationCachePath plus "/albumThumbnails/" plus the file name taken from the URI with new File(...).getName(). I rely on ThubnailExists to say the file is there, rather than checking the file again here. If the file can't be decoded, decodeFile returns null, and setting null just clears the image, so it won't crash. Decoding on the UI thread for each bind is simple and fits these small thumbnails.

The record-building loop uses j < arrOperators1.length - 1. That skips the final column of every record, even though the null and "null" checks already handle empty values. It should run over the whole of arrOperators1. A test should check that a row with a cached thumbnail shows that bitmap, and that a record's last field shows up in the built string.